State flows are currently built through the project's FlowFactory2 helper, which adds a layer of indirection around something the coroutines library already provides. The wanted outcome is that createMutableFlow and the other construction sites create MutableStateFlow directly from kotlinx.coroutines, with the same initial values and the same behaviour.

Today AnimationSpecs.createMutableFlow hands its value to FlowFactory2.mutableStateFlow. Elsewhere, AppearanceSettings2 builds themeMode, primaryColors and lightColors through FlowFactory2.mutableStateFlow, and AccountViewModel builds tokenState and planState through FlowFactory2.mutableFlowOf. Meanwhile profileState in the same constructor already calls StateFlowKt.MutableStateFlow, so the project is mixing two ways of doing one thing. I make createMutableFlow call kotlinx.coroutines.flow.MutableStateFlow(value) with a fully qualified name. The function's name and its MutableStateFlow<T> return type stay as they are, so callers do not change. I also update the header comment so it no longer mentions FlowFactory2.

The other sites switch to StateFlowKt.MutableStateFlow with the same initial objects. Their wrapState calls on the resulting flows stay as they are. I still need to check that FlowFactory2's helpers added nothing beyond plain construction, such as a different equality policy. I also need to check whether any caller still uses FlowFactory2 before it can be deleted. A test should pin down that createMutableFlow returns a flow whose value equals its argument, and that the flow emits on later assignment.